The order-list presenter tracks which order's menu is open in two separate fields: a list position and an order id. They are set together but only one is cleared, and the menu tap handlers check one field while looking the order up by the other. This duplicated state is easy to get out of sync and hard to reason about. The menu should be driven by a single piece of selection state, with the order lookup written once. Call courier, cancel, repeat, details and edit should behave exactly as they do today.

When a menu opens, `showOrderMenu` records the order's position from `indexOfFirst` in `selectedOrderIndex` and the order's id in `selectedOrderId`. Each tap handler (`onCallCourierTap`, `onCancelTap`, `onRepeatTap`, `onDetailsTap`, `onEditTap`) starts with `selectedOrderIndex?.let { index -> ... }`, never uses `index`, and fetches the order with `orders.firstOrNull { it.id == selectedOrderId } ?: return@let`. After acting, the handler sets `selectedOrderIndex` back to null and leaves `selectedOrderId` as it was. The index is therefore only a "menu is open" flag, and the id is the real selection, but the id is never cleared.

That is the problem. Two fields describe one fact. Anyone reading a handler has to see that the index only gates the block and that the id does the real work. A stale id that stays set after every action is a trap for the next person who adds a handler and gates it on the id. The same lookup is also copied into five places.

My plan is to remove `selectedOrderIndex` and keep `selectedOrderId` as the only selection state. I'll add one small private helper that returns the matching order, or null when no menu is open or the order has since left the list. Each handler then begins with that helper's `?.let { order -> ... }` and clears `selectedOrderId` where it used to clear the index. I could keep the index and look up by position, but positions shift whenever `orders` is reloaded, so looking up by id is the reliable choice. Keeping both fields and clearing both is what we do now, plus one line, and it still leaves two fields to keep in sync.

I need to confirm the behaviour doesn't change in the edge cases. First, if the order drops out of `orders` between opening the menu and tapping, the current code hits `return@let` without clearing anything. The new code finds no order and skips the block, and the id stays set, so nothing runs in either version. Second, if `showOrderMenu` gets an unknown id, `indexOfFirst` returns -1. Both fields are set before `orders[orderIndex]` throws, and a later tap finds nothing by id in either version. Third, a second tap after a completed action does nothing today because the index is null. It will do nothing afterwards because the id is null. Fourth, `onRepeatTap` still returns early when `ON_CREATE_ORDER` is blocked, before it reads the selection, so the selection stays set. I'll update that comment to refer to `selectedOrderId`.

Beyond that, the KDoc on `showOrderMenu` says "the stored index", and I'll change it to describe the stored id and the lookup by id. `pendingTipOrderId` is a separate thing and stays as it is. The rest of the presenter probably doesn't touch `selectedOrderIndex`, but I'll search the file to make sure nothing else reads it.

Tests should pin the following down. After opening the menu for an order, each tap calls the right view method once with that order (`showOrderMenu`, `showOrderCard` via the prepare call, `openOrderTracking`, `showOrderDetails`, or the call and failure hint), and a second identical tap does nothing. If the list is refreshed without that order before the tap, no view method runs. With the repeat use case blocked, `showSharing` is shown, and once it is unblocked a later repeat tap still acts on the selected order. If the list is reordered between opening the menu and tapping, the action still applies to the order the user picked.